On the Quran text and audio settings screen, closing one of the choice dialogs with Back can make the next row's dialog show the old dialog again, with the wrong options. Each row should always open a dialog that lists its own choices.

In QuranTextAudioSettingActivity, each choice row builds a new dialog. It only calls builder.create() when choiceDialog is null, though. Otherwise it re-shows whatever dialog is still referenced and ignores the new builder, as the existing comment admits. The listeners clear choiceDialog (or choiceView, in the audio branches) on some close paths. Cancelling with Back evidently can leave the old reference in place, so the next row click brings back the previous row's dialog and content. I still need to check exactly which path skips the nulling. Rather than chase every close path to null the field, I'll always assign choiceDialog = builder.create() before show(). A stale reference then can never replace a fresh dialog. The null-clearing listeners and the later assignments of pendingChoiceType and playMode can stay where they are.

I'll apply this in all four builder sites, text and audio alike. Otherwise the same bug survives in one of them. A Robolectric test should open the Arabic text style row, cancel its dialog, idle, and then open the Quran text size row. It should check that the second option's label equals quran_font_size_choices[1].